When the web view handler is built around a standard android.webkit WebView, the share popup for messages 10000 and 10006 is shown against a null view. The popup should open for both kinds of WebView, so sharing works regardless of which WebView backs the page.

Right now the 10000 and 10006 cases in handleMessage pass mBaseWebview to mSharePersenter.showSharePopupWindow. According to the comment, only the com.tencent.smtt.sdk constructor sets that field, so it is null when the handler is created with an android.webkit WebView. Those users get a null anchor and no usable popup, and this probably crashes. The handler already holds the system WebView in mBaseWebviewOld, so I can fall back to it whenever mBaseWebview is null. I'll do that inline in both call sites. Adding another constructor or merging the two fields would reach further than this bug needs.

I should check that showSharePopupWindow takes a type that both WebView classes can satisfy, most likely View. It also needs to tolerate being given the system WebView. The 10006 path keeps calling setPopupWindow(1) before the popup is shown. If neither field is set, the call still gets null, so that case is unchanged. A test should construct the handler with each WebView kind, send 10000 and 10006, and assert that the popup receives the non-null view that was set.